In SdoGeorRestAPI, the bind-parameter loops still cast each element of m_bindParams to BindParam. The cast is redundant noise, and it may be tied to compiler warnings about the collection's element type. Reading parameters should need no casts and be checked at compile time.

Two loops read from m_bindParams: the one that binds IN and INOUT values before the CallableStatement executes, and the one that reads back non-IN parameters when hasOut is set. Both wrap get(i) in an explicit (BindParam) cast. That suggests the collection was once raw, or that the cast simply stayed behind after the declaration gained a type. I probably make sure m_bindParams is declared with BindParam as its element type, so get(i) returns BindParam directly and I can drop both casts. I could keep the casts and add a suppression annotation instead, but that only hides the problem; a typed declaration makes the compiler check every add.

Whatever code adds to m_bindParams needs a look, to confirm it only ever inserts BindParam instances. The switch on m_dataType and the INOUT checks stay the same, so behaviour should not change. A test that binds a mix of IN, OUT and INOUT parameters and checks the returned values should pass both before and after.